The WebBarContent adapter refers to its types through short, unclear names: Unit, the function interfaces, the Compose composer and the changed-flags helper. The same names appear in the sibling adapters. This makes the class hard to read and ties it to names that do not match the Kotlin and Compose libraries. Every reference should point to the standard library and Compose runtime types, and the adapter should behave exactly as it does now.

Today invoke casts its first argument to K0.o_2 as the composer. It calls getClass on the second argument cast to Integer, so a null or non-Integer throws, and the value itself is never used. It takes WebBar's flags from K0.b_2.B(1), passes the seven captured values plus composer and flags to WebBarKt.WebBar, and returns Unit.INSTANCE. The imports and field types use k7.Unit, z7.Function0, z7.Function2 and z7.l_2 for a one-argument callback. None of these say what they are.

I will map them to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the class reads as ordinary Compose interop. I won't add wrapper aliases or local helpers, because they would only move the unclear names somewhere else. The flag computation keeps the literal 1, the non-null Integer check stays, and the argument order into WebBar does not change. Whether the constructor's changed parameter should feed into the flags is a separate question that needs its own look.

The sibling adapters need the same mapping so everything stays consistent: WebScreenContent, FeedbackPanelContent and ComposableActionWrapper, which also switches k7.u_2.a to Unit.INSTANCE and k7.c_2 to kotlin.Function. Callers that build these adapters probably need their argument types checked as well. A test should confirm three things: invoking with a Composer and an Integer calls WebBar with updateChangedFlags(1), a null second argument still throws, and Unit is returned.